The account type enum is still reached through `Account2`, an unclear name in the settings model. Code such as `ConversationInfo`'s send status depends on it. Every user of the account type should refer to it under a clearly named profile type instead. Keeping `Account2` invites confusion and inconsistent imports across modules.

Right now `ConversationInfo` imports `com.alsara.corefeatures.model.settings.Account2` next to `AccountRecord`. It declares its `sendStatus` field as `Account2.AccountType`, and `getSendStatus` and `setSendStatus` use that same type. The nested enum is the only reason this class needs `Account2` at all. I am moving the enum's owner to `AccountProfile` in the same settings package. Java has no type alias, so keeping an old enum next to a new one would give two incompatible types. Every reference has to switch at once: the field, the getter and setter signatures, and the import here. The items and sequenced items classes, the group and bottom bar classes, the account classes and the parsers switch the same way. Any caller I have not updated yet still needs a look.

Not every `Account2` is this one. `BotAccount` in `com.lanvevo.account` extends an `Account2` of its own. I only change imports of the settings `Account2.AccountType` and leave that superclass alone. The field name `sendStatus` does not fit an account type, but renaming it is out of scope. A test should check that compilation succeeds across modules. It should also check that a value set through `setSendStatus` comes back unchanged from `getSendStatus` with the enum under its new owner.